The transaction service-fee list query has three problems. SKU numbers and supplier shop IDs come back reformatted as decimals, rounded to the site's front-end digit setting. Any value that is not numeric makes the query fail. For year-order and year-acceptance service-fee flows, the item service fee comes out a hundred times too large because the percentage rate is applied as a plain multiplier. The sale-order lookup also ignores the caller's paging. Identifiers should come back exactly as stored, fees should treat the rate as a percentage, and the requested page should be honoured.

Inside the loop over inspection items, the price-like strings such as the selling price go through `new BigDecimal(...)` and `setScale` using `config.getFrontDight()` and the chosen `roundingMode`. The same treatment is applied to `getSkuNo()` and `getSupplierShopId()`. Those are identifiers, not amounts. Rounding them to a configured scale changes how they look, for example by adding trailing decimal places. A SKU number with letters or separators throws on the `BigDecimal` constructor and breaks the whole query. The fix is to drop those two blocks entirely so the values pass through unchanged. Adding guards or try/catch around them would not help, because no scale setting is right for an ID.

For the year-order fee flows (`YEAR_ORDER_SERVICE_FEE` and `YEAR_ACCEPT_SERVICE_FEE`), the fee is computed as `getInspSaleMoney()` times `getServiceFeeRate()`. The rate is a percentage figure, so the product is off by a factor of 100. That inflated value feeds `serPriceMoney`, which the code comment describes as summing into the contract service fee. I will scale the product by 0.01 at that point. `BigDecimal.valueOf(0.01)` yields exactly 0.01, so no binary floating-point error creeps in. Changing how the rate is stored upstream would affect every other consumer of that field, so keeping the conversion local to this calculation is the narrower change.

The sale-order list request gets its time window and supplier set, and its order number and creator name from the incoming request, but it never gets paging. That means the downstream query probably runs with its own defaults no matter what page the caller asked for. I will copy `getPageNo()` and `getPageSize()` from `reqBO`. I still need to check how the downstream service treats null paging values, in case a caller leaves them unset. I also need to check whether anything after the call assumes it receives the full unpaged set, such as totals built from that result.

Other edge cases: a blank SKU or shop ID was already skipped, and it now simply stays blank. If the service-fee rate is missing, the `BigDecimal` constructor will still fail as before, so that behaviour does not change. The fee is still unrounded at this point, so the added scale does no harm. No other files need to change for these fixes.

Tests should pin down four things. A SKU number and a supplier shop ID, including non-numeric ones, must come back byte-for-byte as stored. With a rate of 5 and an inspection sale money of 200, the item fee must be 10, and `serPriceMoney` must sum those item fees. Non-year order flows must not touch the fee. The page number and page size from the request must reach the sale-order query request.